When a user confirms an image order and the request to the shop fails, the loading spinner just closes and nothing else happens. The user cannot tell that the order was not confirmed. They should see a short error message so they know to try again.

Right now ConfirmOrderImageTask shows a "Loading" dialog while OrderService confirms the image. In onPostExecute it only calls dismissProgressDialog, and the result is never looked at. The doInBackground path swallows exceptions and hands back an empty OrderImage. After a failed request, though, the service itself probably returns null. That null reaches onPostExecute unnoticed, so a failed confirmation looks the same as a successful one.

The smallest fix is in onPostExecute. After dismissing the dialog, I check for a null orderImage and show a short Toast with the existing error_something_went_wrong string, taken from getResources(). I'm not adding a dialog or a retry flow, and I'm not changing the background path. I also update the class comment so it no longer says the result goes unused. The test should point ServiceBase's server URL property at an unreachable address and tap relLayoutProceedBtn. It should then wait until the latest toast text equals that string, and afterwards restore the real server URL so the later steps still run.